Three problems in the playlist manager. When a playlist fails to load, nothing records it, so callers never learn anything went wrong. After an expansion is cancelled, the code keeps going instead of stopping. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Loading failures should show up as an error status, cancellation should end expansion, and the service should get the expanded playlist.

In the load path, the manager sets FRESH and calls AudioService.onPlaylistLoaded when the loader produces a playlist. A FileNotFoundException sets NOT_FOUND. When loader.isFailed() is true, though, no branch handles it, so the status stays whatever it was before. I'll add a branch that sets PlaylistStatus.ERROR_LOADING in that case. A cancelled load still sets no status, which is probably intended.

In expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later code can then overwrite the status or broadcast a second time. Returning right there is the simplest fix; any cleanup that comes after is probably still worth a look. On success, onPlaylistExpanded currently receives `playlist` even though `expandedPlaylist` is the result, so the service keeps the unexpanded list. The other PlaylistManager variants need the same three fixes.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and produces exactly one error broadcast. The service receives the expanded playlist instance.